The ButterKnife-style view binding classes look up their views through `R.ViewIds.<name>` constants, such as `R.ViewIds.toolbar` and `R.ViewIds.et_skzt` in `AddProgressActivity_ViewBinding`. Android's generated resource class puts view ids under `R.id`, so these lookups don't match how ids are normally referenced, and they probably keep the binding classes from compiling. What I want is for every binding class to reference view ids the standard way. Each field should still be bound to the same view, with the same failure description and the same expected type as it has today.

Right now `AddProgressActivity_ViewBinding` fills nine fields: toolbar, etSkzt, etKcms, recycler, etSkcs, etSkdw, tvSkrq, tvSure and iv_canlendar. Each one goes through `Utils.findRequiredViewAsType`, gets its id from `R.ViewIds`, and carries a "field '...'" description and a target class. The sibling binding classes (`AddBankCardActivity`, `NewsDetailActivity`, `NewsListActivity`, `CustomerListActivity`) follow the same pattern. Some of them also call `Utils.findRequiredView` and `Utils.castView` for views that have click or text listeners. The trouble is the `R.ViewIds` qualifier. View ids declared in layouts land in `R.id`, so these references probably don't resolve against the generated resources. I haven't confirmed whether any `ViewIds` alias exists anywhere, and that still needs a check.

My plan is to replace only the qualifier, turning `R.ViewIds.x` into `R.id.x`, and keep the id names unchanged. I'm not going to add a `ViewIds` holder that forwards to `R.id`. That would preserve a nonstandard indirection and require its own upkeep every time a layout id changes. Editing every call site keeps the binding classes aligned with what the annotation processor normally emits. The description strings, target classes, listener wiring and the view fields kept for unbind all stay as they are. In the classes where one view serves both a field and a method, `findRequiredView` and `castView` should both end up with the same `R.id` constant.

The change goes beyond this file. Every binding class that still mentions `R.ViewIds` needs the same edit, including ones not covered yet, so I'll search the whole project to make sure no reference is left. Each id should also exist in its layout under `R.id`. For a test, I'd inflate each activity and confirm that every required field is non-null and of the expected type. I'd also confirm that the click and text listeners (`onViewClicked`, `onClickView`, `clearSearch`, `click`, `afterTextChanged`) still fire on their views, and that a build succeeds with no unresolved `R.ViewIds` symbols.